Exercise history statistics drop the fractional part of logged weights. A set of 52.5 kg over 10 reps shows up as 52 kg max and a lower total. The stats should keep decimal weights exactly as logged, because plate increments like 2.5 kg are common.

In ExerciseStatTask the cursor loop reads the "height" column (which holds the weight) with cursor.getInt, so a stored value like '52.5' is truncated to 52 before it feeds into the max and total calculations. Reps are whole numbers and can stay as getInt. The fix is to read the weight with getFloat instead. Parsing the string myself would be clumsier and gains nothing, since getFloat already handles the stored text. Whatever accumulates weight downstream, including maxWeight and totalWeight on ExerciseStat, probably needs to be a float too. I still need to check those types and any integer arithmetic applied to them.

The test in ExercisesTest inserts one workout_log row with action_id 1, weight '52.5', reps '10', and unit 'kg'. It runs ExerciseStatTask for "1"/"Chest" and expects exactly one stat, with maxWeight 52.5 and totalWeight 525 (weight times reps). That pins down both the max and the multiplied total, so truncation in either place would fail it.